The data bank tab screens no longer compile because the shared composables they call have renamed their parameters. The provider header, the footer, the bottom sheet content and the modal bottom sheet now use new argument names. Update `DataBankDetails` and `DataBankTabContent` to use the current names so that the module builds again. Behaviour must stay exactly as it is now.

Right now `DataBankDetails` passes `isBankingProduct = true` to the provider header. It also passes `isGreyBg = false` and `onLinkClick` to the footer. In `DataBankTabContent`, `BottomSheetContent` gets `completeBottomSheetDatasource`, `onLinkClick` and `dismissBottomSheetHandler`, and the sheet wrapper gets `sheetState`. The shared components now take `small`, `compact`, `linkHandler`, `destination`, `sheetDismissHandle` and `state`. The old named arguments no longer resolve. The service summary screen is getting the same treatment, for example `sheetState` becomes `state` on `ModalBottomSheet`. That tells me this is a project-wide rename and not a change in what the components do.

I am keeping this a purely mechanical rename. I pass the same values under the new names and leave the logic alone. That covers the `bottomSheetDatasource.value` passthrough, the coroutine launch that shows the sheet, and the hide handler that leaves the last destination in place. The one thing to check is meaning. `small = true` needs to give the same reduced header that `isBankingProduct = true` gave. `compact = false` needs to match `isGreyBg = false`. I should confirm that with the component definitions and not assume it. I should also grep for any remaining callers that use the old names. Existing UI or screenshot tests for the data bank tab should pin down four things: the header size, the footer background, footer link clicks reaching `onLinkClick`, and the sheet opening and dismissing correctly.